The null and equality checks in NamespaceContextChain go through a local helper class, Checks, with its own method names: checkParameter, checkValue and areEqual. Related classes use other helpers with different names again, such as rz3.s and rz3.k. The same operations are spelled several ways across the codebase, which makes the code harder to read and audit. These checks should use the standard Kotlin runtime intrinsics for parameter null-checks, expression-value null-checks and equality, consistently in every class. Behaviour and messages should stay the same.

NamespaceContextChain makes three kinds of check. It null-checks incoming parameters: prefix in getNamespaceURI, and namespaceURI in getPrefix and getPrefixes. It compares the looked-up URI with "" to decide whether to defer to the parent. It null-checks the iterator from set.iterator() under the label "iterator(...)". Each of these goes through Checks with its own method names. Sibling classes use differently named methods for the same work, such as checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, and rz3.s or rz3.k. The inconsistency is the problem. Nothing is broken at runtime.

I will import kotlin.jvm.internal.Intrinsics and map each call to its Kotlin runtime equivalent. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. I am not writing inline null checks or Objects.equals, for two reasons. Intrinsics is what the surrounding classes are moving to. It also keeps the exact parameter-name and expression labels in any failure messages. This assumes kotlin-stdlib is on the classpath, which I need to confirm in the build.

The lookup logic has to stay as it is. An empty URI, not null, still means "no binding here, ask the parent". Local bindings still shadow the parent's. The "" fallback for unbound prefixes, and for URIs with no prefix in getPrefix, is untouched. Intrinsics.areEqual is null-safe, so a null from context.getNamespaceURI still compares as unequal to "" and is returned as-is, just as before. Any other callers of the Checks helper need a look before it can be dropped.

Tests should pin down three things. A null argument to each public method throws, with the parameter name in the message. Parent fallback works for both URIs and prefixes. The merged prefixes from getPrefixes contain the entries of both levels.